Several database routines leave resources open. The code that copies the bundled upgrade script to a private file, both at first setup and when a new release is applied, and the export of the database file to external storage, do not reliably close their input and output streams, especially when a copy fails partway. The two search queries never close their result set and prepared statement. Also, a search by name or surname with no matching class codes builds malformed SQL and fails rather than returning nothing. All of these should be fixed so repeated use does not leak handles and an empty search simply returns no results.

Today the upgrade-script copy appears twice: once when the SQL script is applied to a fresh database and once in the release-upgrade path after "Apply release" is logged. Both open an InputStream on R.raw.upgrade and a FileOutputStream from openFileOutput("upgrade.sql") as plain locals inside a try block. saveOnSDCard does the same with openFileInput("database.udb") and a FileOutputStream on a File under the external storage directory. Nothing guarantees these streams are closed if read or write throws, so a failed copy leaks file descriptors and may leave the output file open.

I'll move each pair of streams into a try-with-resources header, so both are closed in reverse order however the block exits, and the surrounding exception handling keeps working. In saveOnSDCard the File for the target has to be built before the try, because the FileOutputStream in the resource header needs it; creating a File throws no checked exception, so it is fine outside. I prefer this to adding finally blocks with null checks and nested close calls, which would be noisier and easy to get wrong in three places.

The two search methods, getResultSearch and the one that logs under getResultSearchN, iterate a ResultSet from a PreparedStatement and never release either. Other parts of the class already call rs.close() and ps.close() once they are done, so I'll follow that pattern and close both right after the loop. While in getResultSearchN I also need to fix the code list: the WHERE clause opens a group and appends " OR T.CODICE = ..." for each code, using the first flag to handle the first element. When the collection is empty, first is still true at the end and the group probably closes with nothing inside, giving invalid SQL. Appending " 1 = 0 )" in that case keeps the group valid and makes it match nothing, so any later " AND R.NOME = ?" or surname condition still attaches cleanly and the result is just an empty list.

A test should check that getResultSearchN with an empty code collection returns an empty list and does not hit the ULjException handler, both with and without a name and surname filter; that a non-empty collection still returns the same rows as before; and that the upgrade copy and the SD card export still write the full file.